The compact schedule widget has two problems. Its header shows the selected date twice: a plain label and, next to it, the larger tappable date that opens date selection. It should show the date only once, as the tappable one. Its relative labels also fail at the turn of the year. On Dec 31, a Jan 1 entry shows "01/01" instead of "明天", and on Jan 1, a Dec 31 entry shows "12/31" instead of "昨天". These labels should hold across the year boundary. The widget's row, empty-state and date helpers should also be reachable from module tests.

Right now the header row in the compact widget starts with a `Column` that takes the leftover width through `defaultWeight()`. That column holds the `headerDay` text at 14sp, bold and white. After it comes a `Row` that holds the larger date text, and tapping that row sends "select_date" to `ScheduleActionCallback`. So the same day string is drawn twice, and the weighted column pushes the tappable one aside. The plain column adds nothing, so I'm deleting it and keeping the clickable row as the one date in the header. A render of the compact widget should then begin with "今天" carrying the select_date click, not a bare "今天".

The year-end bug is in `formatCompactHeaderDate`. It reads `Calendar.getInstance()` inside the function and tests "明天" as same YEAR and today's DAY_OF_YEAR + 1. It tests "昨天" the same way with - 1. Both conditions require the two dates to share a year, so Dec 31 → Jan 1 and Jan 1 → Dec 31 can never match. The existing comment even says so. And because "today" is read inside the function, no test can pin it to Dec 31 or Jan 1.

For the fix, I'll clone today and add +1 and -1 with `Calendar.DATE`, then compare YEAR and DAY_OF_YEAR of those results against the schedule date, the same way the "今天" branch already works. Calendar handles month ends, year ends and leap years itself, so there is no need to special-case Dec 31 or to work out 365 versus 366. I'm rejecting a millisecond-difference approach. The parsed date sits at midnight while today carries the current time of day, and DST shifts make that kind of arithmetic brittle. I'll let today be passed in as a parameter that defaults to `Calendar.getInstance()`, so existing callers stay the same and tests can fix the reference day.

Some edge cases need care. The parse-failure path must still return the raw input with an empty second element, so "abc" stays "abc". Dates that aren't relative must still fall through to the month/day form. If `sdf.parse` returns null, the code still falls back to the current `Date()`, and that gets compared against whatever today was passed in. Callers using the default still see "今天", but a test that injects a different today would not, so I shouldn't write a test that depends on that path with an injected day. Leap years are worth a case too: in a leap year Dec 31 is day 366, and tomorrow from it still has to resolve to Jan 1.

A few other things go with this. `CompactScheduleItemRow`, `CompactEmptyContent`, `formatCompactHeaderDate` and `isToday` become `internal` so Robolectric tests in the module can reach them. The full widget's `ScheduleItemRow` and `formatHeaderDate` are getting the same treatment. The empty state's add image switches from `R.drawable.ic_widget_add` to `R.drawable.ic_add_todo_home_widget`. I still need to check whether the old drawable is used anywhere else before deciding it can go. After dropping the column, I should check that the remaining header still aligns properly without the weighted sibling.

For tests, I want `formatCompactHeaderDate` checked with a fixed today of Dec 31 against Jan 1 of the next year, expecting "明天". I also want Jan 1 against the previous Dec 31, expecting "昨天". Add a mid-year today/tomorrow/yesterday case, a far date that gives month/day only, and the "abc" passthrough. At the widget level, a rendered compact widget should start with the single tappable "今天", show today's to-dos, and leave out tomorrow's.